When switching to a stack, opening the new media already selects the slide the stack currently shows. The switch action then replaces that description with the generic slide description, so the wrong slide description ends up shown. The description the stack chose should be kept.

Right now the switch first checks in the old description by unsetting `mediaDescriptionProviderProxy`. It then clears `mediaProvider` and sets it to the new media. Last, it always sets `slideDescriptionProvider` as the proxied value. But setting a stack as the media probably triggers something that picks the stack's current slide and fills the proxy itself. In that case our unconditional set overwrites the stack's choice. I want to check whether the proxy already holds a value after `mediaProvider.setValue(media)`. If it does, I leave it alone and check in `slideDescriptionProvider` with the manager, since it won't be used. If it doesn't, I set it as before.

Checking the media type directly would couple this code to stacks. Looking at the proxy's actual state covers any media that switches the slide on open. The old provider's check-in and the clear-then-set order stay the same. A test should switch to a stack and confirm its current slide description survives. It should also confirm that ordinary media still gets `slideDescriptionProvider`, and that the unused provider is checked in.